The splash screens open the restaurant logo resource stream to build the logo image, but they never close it. Each time a splash screen is shown, a stream is left open. The stream should be released once the image is built, so that the app does not leak resources on constrained devices.

Right now getRegionLogoImg in HouseAndRestoSplashScreen passes the result of ResManager.getResourceAsStream(RESTO_LOGO) straight into Image.createImage and returns the image. Nothing keeps a reference to the stream, so it can never be closed. SplashScreen has the same getRegionLogoImg body, so both need the same fix. I keep the stream in a local variable, build the image inside a try, and close the stream in a finally. That way it is released whether createImage returns or throws. I use a plain finally instead of a try-with-resources form. The code imports fr.raltafen.crousmobile and uses Image.createImage, which suggests an older Java target where that form is probably not available.

Edge cases: getResourceAsStream may return null, so I close only when the stream is non-null. I leave createImage's own handling of a null argument as it is. An IOException from close is swallowed, because the image is already built and returning it matters more than a failed close. Whatever createImage throws still propagates as it does today. A test should check that the returned image is unchanged and that the stream's close method runs exactly once, including when createImage fails.